In the comment list, a recycled row whose comment has no author name or no text keeps showing the name or text of an earlier comment. The name and the text should appear blank in that case, so that comments are not shown with someone else's author or words.

Right now `bind` in `CommentViewHolder` sets `authorName` and `commentText` only when `TextUtils.isEmpty` returns false for the value. When a view holder is reused for a comment with an empty name or empty text, whatever string the view held from its last bind stays on screen. The comment above the method already admits this. The fix is to give both checks an else branch that sets the text to an empty string. Every bind then writes both views, and the old content cannot leak through.

I could also set the text unconditionally, but keeping the existing structure makes the intent explicit. The author image has the same problem. Clearing it properly probably means setting the placeholder drawable or cancelling the pending Glide load, so I'm leaving it for now and narrowing the comment to describe only the image case. A test should bind a holder with a full comment, rebind it with one whose name and text are null or empty, and assert that both text views are empty.